BattleScreen is littered with leftover "---- from piece N ----" divider comments, numbered 2 through 11, that split the class into arbitrary chunks. They describe nothing about the code. Some comments also explain alias members by saying they are the names the screen's "pieces" were written with. A maintainer reading the class cannot tell what a "piece" is, and the wording points at a structure that no longer exists. The comments should be cleaned up so that each describes the code as it stands today. Behaviour must stay exactly the same.

BattleScreen carries ten divider comments, "---- from piece 2 ----" through "---- from piece 11 ----". They sit between member groups, before fields like direction, actors, pendingIndex and dialogIndex, and before handlers like onKeyAction and onItemListKey. They mark nothing meaningful. The sections they open already have their own Javadoc where it matters, such as the blocks on screen-state key handlers and on touch handling. The dividers are just noise, so I drop each of those lines and leave the surrounding blank lines and declarations alone.

Near the end of the class, a comment introduces the alias statics, renderer = Renderer.font and tutorial = mapState. It says these are "the names the screen's pieces were written with, for members that stand under one name in the joined class." That leans on the same vanished "pieces" idea. I would rather state what the aliases actually are: second names for members, kept because existing call sites use them. The sentence saying each alias does exactly what the named call does is still accurate, so I keep it.

One alternative is to rename every caller to the primary name and delete the aliases. That is a larger, riskier edit spread across many lines, and the aliases cost nothing. Rewording the comment is enough for now. Removing the aliases could be a later pass once I have checked every caller.

The same phrasing appears in sibling files. In Tables, the tutorialTexts/labels/rows/entries aliases of steps say they are read by "the battle screen's pieces". In Renderer, a comment says the battle screen's pieces call setPreview and the other helpers. Both need rewording too. Those names are probably used by the map screen, so I describe them that way, but I should confirm which screen actually reads them before settling the wording.

Since only comments change, there is no behaviour to test. A compile plus the existing suite passing is the right check, along with a quick search confirming that no "from piece" markers remain.